When a slot on the wheel's ring is highlighted, the central selected indicator still appears alongside it in the state where that indicator is brought back, so two selections show at once. Setting `selectedSlotIndex` should also behave the same as the view's own slot-selection handling. Only one selection should be visible at a time.

Right now the `selectedSlotIndex` property setter writes straight to `slotsBackground.setSelectedSlotIndex`. That skips the view's own `setSelectedSlotIndex`, which probably does more than update the background, such as syncing the indicator. I still need to check that method. I'll route the setter through the view-level method so there is one entry point. I have to confirm that method does not assign `selectedSlotIndex` itself, or the two would call each other forever. Separately, in the branch that hides one element and shows `selectedIndicator` at scale 1.0 and alpha 0.8, the indicator is always set to `VISIBLE`, whatever ring slot is chosen.

I'll make that visibility depend on the index: `VISIBLE` only when `selectedSlotIndex` is -1, and `INVISIBLE` otherwise. I'll leave scale and alpha as they are, so the indicator looks the same when it does come back. A test should set a slot index, enter that state, and check the indicator is invisible. It should then set -1 and check the indicator is visible. It should also check that assigning the property updates the background's `selectedIndex`.